Across the app's activities, fragments, dialogs and binding classes, layout and view lookups carry casts that do nothing, such as (int) on layout IDs and (View) on findViewById results. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In LoginGenderActivity.onCreate, setContentView gets R.layout.activity_login_gender wrapped in an (int) cast, even though a layout resource ID is already an int. A few lines later, inviteLine is assigned (View) findViewById(R.id.line_invite), and that cast is also empty because findViewById already returns something a View field accepts. Neither cast changes the resulting value. They only clutter the code and set off lint. The same pattern shows up in LoginPhoneActivity, LoginActivity, UserSearchActivity, AudioRecordFragment, GiftDialog, UserEditActivity and the bind methods of the view-binding classes, so I'll drop these casts across all of them together.

I'm keeping the narrowing casts such as (ImageView) and (TextView). Those still matter wherever the lookup result is typed as View, and taking them out is a separate question. The order of the lookups stays as it is, and so do the listener indices, like the 8 passed to PageClickDispatcher and the GiftDialog button pairing, because those select behaviour. No new test is needed. A clean compile plus the screens inflating as before is enough to confirm nothing changed.